The native interstitial view cannot be driven from an ad's item. The item keeps its template type as text, although the view expects a number. The view also cannot read which network the ad came from, and it cannot report a failure with a code and message. Hosts need the template type set as a number, the ad's source readable, and failures reportable in detail, so the interstitial can be placed, styled and diagnosed.

Right now AdInfo stores templateType as a String that defaults to "". setLook takes it as a String, and the tests pass labels like "card". The interstitial view works from a numeric template type, so I am changing the field, the getter and setLook to int. The unset value becomes 0 instead of an empty string. The views that still read settings as text go through the new render Config, which turns the number back into text with String.valueOf. That lets me keep AdInfo numeric without touching every text-based reader.

I am adding getAdSource so the view can pick a source-specific background. I am also adding an abstract four-argument reportError, so AdItem and any other subclass must implement it. logError forwards to a two-argument reportError, and I still need to check that this overload exists on the class. Every setLook caller must now pass an int. That includes NativeAdViewsTest and ReportSchedulerTest, which both switch to 3. The tests should pin down three things. First, the interstitial sets its title and CTA text before it stops with a NullPointerException on the hidden window-service name. Second, an ad whose source is "network" fails on its hidden background colour. Third, scheduler dispatch now stops with a NullPointerException rather than a NumberFormatException.